The module detail screen loads its resources through hard-coded numeric IDs. That covers the stats row labels, the options menu, the refresh icon and its tints, the dark and light layouts, the row and header card layouts, the info row icon, and the header title colors. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, and then the screen shows the wrong string or layout or crashes. Every resource lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does today. Other screens are getting the same treatment.

Today ModuleDetailFragment passes raw integer literals to getString, MenuInflater.inflate, setIcon, IconTinter.tint, LayoutInflater.inflate, getColor and the HeaderCard super constructor. The getChildLayoutId method returns raw integers, and the detail card's iconRes is a raw integer too. One line in onCreateOptionsMenu already uses the symbolic R.id.menu_refresh, so the file clearly compiles against the generated R class. Only these other lookups were left as literals.

The trouble is that the literals are positional values tied to one particular build. Any added or removed resource can shift them, so the code keeps compiling and quietly points at something else. A label could become an unrelated string, or a layout could lose the view IDs the code expects. Named references let the build resolve the IDs every time, and they also say what each lookup is for.

I replace each literal with a reference named for what the literal is used for. The six PriceInfo rows get R.string.stats_total_registered, stats_this_year, stats_last_year, stats_last_value, stats_total_value and stats_normal_value. The header title becomes R.string.stats_title. The menu is R.menu.module_detail, and the refresh icon is R.drawable.ic_action_refresh. Its tint is R.color.menu_icon_on_white on a pure white action bar and R.color.menu_icon otherwise. The theme-dependent layouts become R.layout.detail_dark and detail_light, plus detail_row_dark and detail_row_light. The header card is R.layout.detail_header_card, the row icon is R.drawable.info_row_icon, and the title colors are R.color.card_title_dark and card_title_light. The icon and tint pair matches what the profile screen uses, where the same refresh icon and the same two tints appear, so those names should be shared. I could pull the values into local constants instead. That would keep the fragility and only hide it, because the whole goal is to let the resource compiler resolve the IDs.

Each name has to map to the resource that the old literal resolved to in the current build. Otherwise the change alters behaviour. This matters most for the six stats labels, because their literals are not in order relative to the fields. I need to check each name against the resource table entry the old number pointed at. Where a resource exists under a different name, I either rename the reference or add an alias. The dark and light branches must stay on the same sides. The white-bar check still compares against 0xFFFFFFFF, the try/catch around the menu setup still logs through ErrorLogger, and rows still appear only for non-null PriceInfo fields.

Beyond this file, every name I use must actually exist in the project's resources. Resources shared with other screens, such as the refresh drawable, the two menu tint colors and R.drawable.info_row_icon, need to be defined once and reused. The menu resource needs an item with id menu_refresh, and the header card layout needs whatever view IDs HeaderCard looks up. The R import probably already exists given R.id.menu_refresh, but I should confirm that R resolves to the app's package. SheetDialog needs an explicit import in the same sweep, so that is worth checking here too.

A test should open the fragment with a PriceInfo that has all six fields set and assert the row labels match the expected strings in order. It should also run once with some fields null to confirm those rows are omitted. It should inflate the view in both dark and light themes and check the right layout and title color are applied. It should also build the options menu with a white and a non-white action bar color and verify the refresh item has the expected icon and tint. At minimum, a build plus a resource lint pass will catch any name that does not resolve.